In the login, forgot-password and replace-bound-phone screens, the field for the country/area-code label is named `tvLoginName6`. That name is a leftover from the layout id and says nothing about what the view does. Rename the field in all three activities and their binders so it reads as the area-code label. Behaviour must stay exactly the same.

In ReplaceBindPhoneActivity the TextView bound to `R.id.tv_login_name_6` holds the area code the user picks. It starts out showing nothing picked; `selectedAreaCode` defaults to the first entry's code. When a region is chosen in `areaCodeDialog`, the click handler writes `selectedAreaCode` into that field. The name `tvLoginName6` hides this role, and the same opaque name appears in LoginActivity and ForgetPwdActivity. I'll rename the field to `tvAreaCode` in all three and fix the comment in the init code that mentions it.

The layout id `tv_login_name_6` stays as it is. Renaming it would touch XML and the `R` references for no gain here. Because the `_ViewBinding` classes assign `target.tvLoginName6` directly and keep a `viewLoginName6` reference, each one has to change too. That covers the field assignment, the error-message strings, the held view and the unbind cleanup, including the header comment in ReplaceBindPhoneActivity_ViewBinding. A build is the main check, plus a manual check that picking a code still updates the label and the click still reaches `onClick`.